The managed beans that fill the 99bill-related dropdowns and lookup maps fetch their dictionary entries by typing the library class number as a bare string every time: "Ext99billTransType", "Ext99billTransStatus", "Ext99billRechargeSts" and "Ext99billResultFrom". The same strings recur across the 99bill, Yeepay, Qishun and Alipay beans, often twice per bean. A single typo would silently produce an empty list, and renaming a class means hunting every copy. These class numbers should be defined once and shared. Screens must keep showing exactly the same options and labels as today.

Today `Ext99billManagedBean` has four pairs of getters, one pair per dictionary. In each pair, one getter builds a cached `SelectItem[]` for dropdowns and the other builds a cached `Hashtable<String, String>` mapping item number to item name. Every one of the eight calls to `commfacade.getLibClassDByClassNo` passes a hard-coded literal. The same literals appear in `ExtyeepayManagedBean`, `ExtqishunManagedBean` and `ExtalipayManagedBean`, which reuse the 99bill dictionaries for their own transaction status and recharge status. The class number exists only as scattered string copies.

The risk is that nothing ties those copies together. If one copy is misspelled, or a dictionary's class number changes in the database and one copy is missed, the lookup probably just returns an empty list. The dropdown or map then quietly goes blank instead of failing loudly. Since several beans share these dictionaries, the class numbers belong in one place.

I will add named constants to `CardFunctionConstant` in the `util` package and reference them from every bean. I first need to check whether that class already exists and holds other library class numbers; if so, these constants sit alongside them, otherwise I create them there. I am choosing that class over a private constant in each bean because the whole point is sharing across four beans. I am also avoiding a constant in `BaseManagedBean`, since these are card-function dictionary keys rather than web-layer concerns, and a utility constants class can also be used by non-web code. The names are `LIBCLASS_EXT_99BILL_TRANSTYPE`, `LIBCLASS_EXT_99BILL_TRANSSTATUS`, `LIBCLASS_EXT_99BILL_RECHARGESTATUS` and `LIBCLASS_EXT_99BILL_RESULTFROM`.

The main edge case is the values. Each constant must hold exactly the current literal, including the abbreviation "Ext99billRechargeSts". The constant is spelled out as RECHARGESTATUS, but the string it holds must not be. These are keys matched against stored data, so any drift changes behaviour. I also leave everything else in the getters alone: the null-check caching, the loop building `SelectItem` from `getItemno` and `getItemname`, and the map population. The change only swaps the argument.

Beyond this bean, the Yeepay, Qishun and Alipay beans need the same import and substitution in each of their getters. Other places in the project may still pass these strings inline, perhaps in other beans or services. I should search for each literal after the edit so no copy is left behind. The Yeepay bean reusing the 99bill transaction-type dictionary looks deliberate, so I keep pointing it at the same constant rather than inventing a separate one.

A test should pin each constant's value to the old literal, so a later rename of the value is caught. It should also stub `commfacade` to return a couple of `LibClassD` entries for each class number. Then it checks that every getter in `Ext99billManagedBean` requests the expected class number and returns the same items and map entries as before. A second call should return the cached instance without querying again.